Our data-binding implementation classes under com.mp.phone.databinding compare variable ids and observable field ids against hardcoded integers. They use 31 for the viewModel variable and 0 for "whole object changed", and they call notifyPropertyChanged(31). These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and views would then silently stop binding or rebinding. The binding classes should refer to ids symbolically, so they stay correct however the id table changes.

Right now each binding Impl, such as ItemStudyDubRecordBindingImpl, accepts a variable in setVariable only when variableId equals 31, and it casts it to its view model type (StudyDubRecordItemViewModel here). setViewModel then sets a dirty flag and calls notifyPropertyChanged(31). The onChange handlers for ObservableInt, ObservableBoolean and ObservableField mark their dirty bit only when fieldId is 0. Both literals are copies of entries in the module's BR class. Nothing ties them together, so once a new bindable name sorts ahead of viewModel, 31 means something else. setVariable would then return false for the real viewModel id, and the layout would never bind.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The matching logic stays the same; only the source of the id changes. I am not adding a lookup table or a string-keyed dispatch, because BR constants are compile-time ints, so the comparisons stay as cheap as they are now. The many inline comments that explain "31 is viewModel" or "0 means the whole object" become redundant. I can drop or trim them where they only restate the number. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, so they stay as they are.

The same pattern repeats across many Impl classes in this package, including list-based ones using ObservableList and ObservableArrayList, so every one of them needs the same treatment. I also need to check that BR really defines viewModel and _all in this module. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that changing an observable field triggers a rebind.